The Eyes settings reader takes whatever the XML document's first node is, not its root element. A file that starts with a comment or processing instruction therefore has its settings ignored. Settings should be read from the root element whatever comes before it.

Today extractData in EyesConfigurator uses doc.getFirstChild(). That returns the first child of any node type. When the file begins with a comment or a processing instruction, the node it gets is not the root element, so the child-element scan probably finds nothing and only the defaults from initializeDefaults apply. The class comment even says "first node", which puts the quirk in writing. The fix is to take doc.getDocumentElement(), which is always the root element of a parsed document. Skipping forward through siblings until an element turns up would also work, but that is more code for the same result.

The same getFirstChild pattern appears in JobExecutor, DriverConfigurator and DefinitionsExtractor, so they get the same fix, and their comments that describe the old behaviour get reworded. I also update the Javadoc here to say "root". Root-name checking and case-insensitive matching stay as they are. A test should feed a settings file with a leading comment and an element override, then check that the override wins over the default.